The wheel-joint code in Box2DHelper spells the spring damping ratio as "springDumpingRatio": in the local variable that holds the parsed value, in the createWheelJoint parameter, and in its Javadoc @param tag. The JSON key it reads is already "springDampingRatio", and Box2D's field is dampingRatio. Anyone reading the API docs or IDE hints sees the misspelling and may wonder whether it is a different setting. Please correct the spelling to "damping" everywhere it appears, so the public method's documentation and parameter names match the data format and Box2D terminology. Behaviour must not change.

In the loader's wheel branch, the code reads the value with joint.getString("springDampingRatio", null), which is spelled correctly. It converts it with getFloat and stores it in a local named springDumpingRatio. That local is passed positionally to createWheelJoint, whose parameter has the same misspelling. The parameter is then assigned to jointDef.dampingRatio, next to the comment explaining that Box2D's wheel spring uses frequencyHz and dampingRatio. The Javadoc @param also says springDumpingRatio, although its description already reads "Spring damping ratio". So the typo appears only in identifiers and one doc tag, never in data or logic.

The fix is a pure rename of the local, the parameter, the @param tag and the use in the assignment. Java passes arguments by position, so renaming a parameter does not change the method signature. Callers elsewhere that pass a float in that slot keep compiling. I considered adding an overload or a deprecated alias, but that makes no sense for a parameter name: nothing outside the method body can refer to it. Renaming the JSON key is out of scope because it is already spelled correctly. Changing it would break saved editor files.

The edge cases are about completeness. Every occurrence in this method must move together, or the file will not compile, because the assignment to jointDef.dampingRatio would refer to an undefined name. The Javadoc tag must match the new parameter name, or doc tooling will warn about a missing parameter. I should search the project for any other "Dumping" spellings, for example in other joint helpers or in documentation, and fix any I find. I will not assume there are none. The surrounding parameters keep their order, so motorSpeed, springDampingRatio and springFrequency stay where callers expect them.

No behaviour changes, so a test only needs to confirm that nothing regressed. The test should load a JSON wheel joint with a known springDampingRatio and springFrequency and check that the resulting WheelJoint reports the same damping ratio and frequency. That guards against accidentally swapping the two adjacent float arguments while touching this call. A successful compile already covers the rename itself.